The continuation frame classes for SheetRenderer and DraftSession, ViewAssembly among them, use meaningless parameter names (var1, var2) in their constructors and invokeSuspend. That makes them hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

The ViewAssembly constructor takes the owning SheetRenderer and the calling ContinuationImpl as var1 and var2. It passes the second to super and stores the first in this$0. invokeSuspend stores its argument in result, sets the sign bit of label, and calls back into sectionRegions with this frame. The names say nothing about what each argument is, so a reader has to trace the super call and the field writes to learn it. I will rename them to renderer, completion and result. I will keep the this$0 field as it is, because the outer method probably reads it and renaming it would spread further than I want.

The same pattern appears in HatchBuild, ViewProjection, BodyRenderState, EntityScan and ViewOrigin under SheetRenderer, and in SheetBuild, PointSweep, DocLoad and MapLoad under DraftSession. For those last four, the outer parameter is session. Only names change, so existing tests should pass unchanged. What matters is that suspend and resume still go through the label sign bit.